The three transfer screens — the chat, the transfer form and the transfer result — no longer inject cleanly. The hand-written member injector still assigns chat-specific factory fields to these activities and reads factory providers from the activity component. The activities and the activity component now expose different fields and indexed providers, so injection is out of step with the current wiring. The injector should populate each transfer screen's dependency from the right activity-component provider with the right type, so the screens start with working collaborators.

Right now the injector's switch handles each transfer activity the same way. It fills the shared members from appComponent: notificationStoreProvider, sessionBootstrapProvider and paymentConfigProvider. Then it sets one screen-specific member from activityComponent. For the chat screen that member is transfersChatFactory, read from transfersChatFactoryProvider. The form gets transferFormFactory from transferFormFactoryProvider, and the result screen gets transferResultFactory from transferResultFactoryProvider. All three types are imported from chat.enummap. The activities now seem to declare a navigator or wrapper member instead, and the activity component seems to expose its providers by index. So these assignments no longer match.

I'll keep the shared appComponent assignments as they are and replace only the screen-specific line in each case. The chat screen's navigator becomes a WrapperN from providerIndex0. The form's wrapper becomes a WrapperL from providerIndex13, and the result's wrapper becomes a WrapperM from providerIndex14. All three wrapper types come from app.di2, so I'll swap the chat.enummap imports for them. I'm not going to add a new factory layer on top, because the component already hands out these wrapper instances directly. The names WrapperN, WrapperL and WrapperM and the index numbers aren't self-explanatory, so I need to check each index against the component's provider order. A wrong index would only fail as a ClassCastException at runtime.

ViewModelSwitchProvider also needs component and applicationComponent fields that alias the activity component, because the screens' view-model providers and the story screen's provider read it under those names. Other code still needs a look: the activity field declarations, the component's indexed providers, and any remaining users of the old factory types. A test should launch each of the three transfer activities and assert that every injected member is non-null and has the expected type.